The playback controls no longer match the rest of the player screens. The movie and series fragments now build the controller around the SmartExoPlayer host and use ExoPlayer's public API, but the controller still expects the old player activity type and calls player and time-bar members whose names are unclear. The time bar's buffered indicator is also wrong: it shows a scaled progress value instead of how far the media has actually buffered. The controller should work with the current player host, report real buffered progress, and keep its play/pause, seeking, scrubbing and auto-hide behaviour.

Today PlayerMediaController holds a PlayerActivity and reaches through player.exoPlayer using members named D(), b(), f(), N() and Z(). Their meaning is unclear from the names alone. From how they are used they appear to be is-playing, pause, play, current track groups and current position. The controller also pokes time-bar fields W, a0 and s directly to cancel an animation and reset the scrubber size, and it registers its scrub listener by adding to a field P. The fragments that construct the controller now pass a SmartExoPlayer and use Tracks, Tracks.Group and Logger.treeCount(). The constructor signature and the player field therefore have to take SmartExoPlayer. TrackGroupList gives way to ExoPlayer's TrackGroupArray.

The real behavioural bug is in updateProgress. It computes "bufferedPosition" as currentPosition * 1000 / duration. That is the playback position scaled to 0..1000 of the duration, not a time. The value is then passed to setBufferedPosition, which expects milliseconds like setPosition and setDuration. At 30000 ms of 120000 ms the buffered bar would sit at 250 ms, near the start, whatever is actually loaded. The fix is to ask the player for getBufferedPosition(). I prefer that to rescaling the existing expression, because the buffered extent is something only the player knows. Any arithmetic on the current position would still be a guess.

For the scrubber I'm replacing the direct field manipulation with DefaultTimeBar.showScrubber(). The old block cancelled a running animator, set a scale to 1.0 and invalidated a region. That is probably what showScrubber does internally, and the public call won't break if the widget's internals move. Likewise, addListener(new ScrubListener(this)) is the supported way to attach scrub callbacks. ScrubListener implements TimeBar.OnScrubListener. It calls show2() on scrub start, so the controls stay on screen. On a non-cancelled stop it seeks to the stop position. The focus callback becomes FocusChangeListener, which now takes PlayerMediaController, so the constructor instantiates that.

The rest is mechanical renaming with the same semantics. togglePlayback uses isPlaying(), pause() and play(). resetPlayer pauses before seeking to 0. updatePlayPauseButton still treats a null exoPlayer as not playing. The logging guards switch from outputCount() to treeCount(), and the comment changes to match, so strings are still only built when a logging tree is planted. Track logging prints trackSelector.getParameters() and each group's getFormat(0) in place of an unclear field and a raw formats array.

On edge cases: getBufferedPosition() is called on exoPlayer without a null check. It sits inside the duration > 0 branch, and that branch is only reached after duration was read from a non-null exoPlayer, so it needs no guard of its own. getDuration() can report an unset duration as a negative value, and the > 0 check keeps that out of the time bar. The hide delay of 5000 ms and the 10 * 1000 ms key increment on the time bar are unchanged. Other callers that construct PlayerMediaController, or that reference the old focus listener class name, still need a look so that everything compiles against the new types.

A test should pin down several things. After updateProgress, the time bar's buffered position equals the player's reported buffered position, not a scaled fraction. togglePlayback pauses a playing player and starts a paused one. A scrub stop that is not cancelled seeks to the stop position, while a cancelled one does not seek. Scrub start keeps the controls visible. resetPlayer leaves the player paused at position 0 with the play icon showing.